The playfield's image arrays have names that do not match what they draw. The array called "ice" holds the flame animation frames, the second "ice" array holds the FLAME2 power-up frames, and the "fire" array holds the frames for the remaining case, which look to be the bomb. Anyone reading or changing the drawing code is misled about which tiles are which, and the comments already talk about flames while naming ice arrays. The arrays should be named after what they show. Nothing should change in what appears on screen or in how images are loaded.

Playfield keeps three static image arrays next to allImages, chfireImages and icons. They are fireImages, iceImages and iceImages2, and they are filled lazily when the images are first needed. iceImages gets four frames from the "w6", "w5", "w4" and "w5" resources. iceImages2 gets six frames from "w5", "w4", "w2", "w1", "w3" and "w6". fireImages gets two frames from "fire1" and "fire2". In the drawing loop, iceImages draws the ordinary flame cells and is indexed by (1 + firemap) / 3. The comment on that branch already says flame counters run from -1 up to 9. iceImages2 draws cells whose firetype is FLAME2, indexed by firemap / 2. fireImages draws whatever falls through to the last else, indexed by (firemap % 4) / 2, which alternates between its two frames.

So nothing in the game is ice, and the names hide the real mapping. The ice sets are the flame and FLAME2 animations. The "fire" set, alternating between two frames in the fallback branch, is most likely the bomb. Putting "fire" next to "flame" makes that confusing. The fix is to name the arrays after their roles: flameImages for the plain flame frames, flame2Images for the FLAME2 frames, matching the FLAME2 constant they pair with, and bombImages for the two-frame set. The comment that says the index "fits iceImages" has to name the new array too, or it will point at something that no longer exists.

I am deliberately not renaming the resource keys such as "w5" or "fire1". Those are lookups into the packaged resources through ReadPackage.getImage, and changing them would mean changing the resource package as well. That would add risk to what should be a naming-only fix. Reordering or merging the two flame arrays is also out. flame2Images reuses some of the same resources in a different order and with a different length, and the index arithmetic depends on exactly that order and length.

The edge cases are all about keeping behaviour identical. The null checks that guard lazy loading must now test the renamed fields: flameImages for the block that fills both flame arrays, and bombImages for the two-frame block. Otherwise an array could be rebuilt on every call or left null. Each index expression has to keep its exact form. (1 + firemap) / 3 must stay within the four flame frames over the documented -1 to 9 range. firemap / 2 must stay within six entries. (firemap % 4) / 2 yields only 0 or 1. The chfireImages branch is untouched.

The fields are static and package-private, so another class could refer to Playfield.iceImages or fireImages directly. Before finishing I need to search the project for the old names and update any such uses. I am making similar meaning-based renames elsewhere at the same time, in ScrollableScreen and KeySetup constructor parameters, Player's constructor argument, Texts' charset variable, a loop index in GameScreen, and MenuScreen's debug screen id. None of those touch these arrays.

No dedicated test harness is available for drawing. The checks that matter are that the project compiles with no remaining references to the old names, and that a game with flames, a FLAME2 power-up and a bomb draws exactly the same frames in the same sequence as before. A stale reference would fail the build, and a mismatched null check would show up as missing or flickering tiles.